The swipe-to-refresh web view client logs its resource and HTTP errors through a call named `m.a.a.a`, which is unclear and inconsistent with the rest of the app's logging. Those error logs should go through the project's normal debug logging, so they read clearly and can be found and filtered like other log output.

Today `onReceivedError` and `onReceivedHttpError` each log a formatted message through `m.a.a.a`. The first logs `error.toString()`, and the second logs `errorResponse?.data`, which the doc comment already says may be null. Each then sets `refreshLayout.isRefreshing = false` and calls super. The cryptic call gives no hint of the logger or the level. Other code in this effort is moving to Timber (`Timber.d`, `Timber.w`), so I'll import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments.

Debug level fits because these are diagnostic messages, and one failing subresource isn't worth a warning. Timber's format handling takes null arguments, so a null body stream still logs without trouble. The spinner-stopping and super calls stay exactly as they are. A test could feed a null `WebResourceResponse` and a null error and check that no exception is thrown and that `isRefreshing` ends up false. Whether Timber is planted and the dependency is declared still needs a look at the build and at the Application class.